When switching from a scene that has materials to one with none, the material radio group is hidden, but the previous scene's buttons and material list stay behind. The old state should be cleared, so stale materials can't be picked or applied to the new scene.

When the source request for the new scene returns an empty list, the handler only sets the group to GONE and returns. The radio buttons built for the previous scene stay in the group and stay checked. The entity also still holds the previous scene's materialQcList. So the next render or check can apply materials that belong to another scene. I want to remove the group's views, clear its check, and set the entity's material list to a new empty list. Hiding the group alone is not enough.

Calling clearCheck fires onCheckedChanged with -1. That handler uses checkedId as an index into materialQcList, so it needs an early return for negative ids. Otherwise get(-1) throws. The sibling CL activity has the same gap and needs the same fix. A test should move from a scene with materials to one with none, then assert the group has no children and a checked id of -1.